The automotive roadbook screen never shows anything. Its presenter is not connected to any source, and the roadbook streams it would read are placeholders. One hands over the first active route, one hands over the current camera options, and one hands over an empty entry list. The screen should list the planned route's real roadbook entries, read the same way the phone's roadbook reads them.

The roadbook streams in MapViewController do not match what the roadbook needs. observeRoute emits the first active route, observeProgress emits the current options as a one-shot stream, and observeAds is always an empty list, so no entries can ever appear. The phone path combines three inputs in this order: the list of planned routes, which by3.k turns into an enabled flag; the route; and its options. my3.o builds a triple from those, and the kind 12 step mapping switchMaps that into the route's entries. So I am reshaping the three streams rather than filling observeAds with data. observeRoute becomes the raw planned-routes list, observeProgress becomes the first active route with empty lists filtered out (a stream cannot carry null), and observeAds becomes the current options.

Other pieces have to change along with this. RoadbookPresenter needs to wire the combineLatest/switchMap chain. my3.o's triple meaning changes. RouteStepMapper has to return the final triple. TripListRepository.changes has to emit one list. observeEntries has to read the route's "roadbook" lookup. Empty route lists need attention: the enabled flag should go false while the route stream stays quiet. A test should pin that behaviour and the order of the three inputs.